Coroutine launches from view models currently go through a project helper, CoroutineLauncher, and a custom scope lookup, ViewModelScopes. Each call passes opaque positional arguments (null, 0, a coroutine object, 3). The launch sites should use the standard AndroidX viewModelScope and kotlinx launch directly, so the code reads clearly and follows the usual lifecycle-bound scope.

In the Fiserv card modification fragment, the view model sets paymentData and a FiservLoadingState(true). It then calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, 0, LoadDetailsCoroutine(this, null), 3). The comment says this means the view model's scope with the default context and start. The null and 0 probably stand for an empty context and default start, and the trailing 3 is probably a mask that marks those as defaults. That makes the call equivalent to viewModelScope.launch with only the block given. So I can write viewModelScope.launch(block = LoadDetailsCoroutine(this, null)) and keep the meaning.

The imports change with it: ViewModelScopes is replaced by androidx.lifecycle.viewModelScope, and kotlinx.coroutines.launch is added. The util.CoroutineLauncher import is left alone for now. I still need to check whether LoadDetailsCoroutine is typed as a suspend CoroutineScope.() -> Unit. If it is not, it needs a cast like the one done for LoadCheckoutStateJob. Other Kotlin and Java launch sites get the same treatment. A test should confirm that the details load still runs after the loading state is set, and that it is cancelled when the view model is cleared.